The notice dialog renders its rich-text message through calls with unclear names (`d.b_2`, `c_2.k`, `a`, `b`) that probably do not match the rich-text library's public API. It should call the library by its documented names, so the code builds against the real library and is readable, while the message still renders with auto-fix.

Right now `NoticeDialog` builds its message with `com.zzhoujay.richtext.c_2.k(content)`. That returns a `d.b_2` builder. It then calls `a(true)` and `b(messageView)` on that builder. Going by what the library exposes, these line up with `RichText.from(content)`, which returns a `RichTextConfig.RichTextConfigBuild`, then `autoFix(true)` and `into(messageView)`. I'll swap the import of `d` for `RichTextConfig` and rewrite those three calls. The order stays the same: configure, then attach to the view. So the behaviour should not change.

I could leave the odd names alone, but they tie this dialog to identifiers the library probably doesn't publish. Other places are getting the same treatment: EventBus, Glide, XPopup, vlayout and banner calls all move to their documented names. I'll check that no other file in the project still uses `com.zzhoujay.richtext.c_2` or `d`. A test should confirm that the notice content still shows up, rich-text formatted, in `messageView`.